The price screens still extend the old base classes, so they no longer compile against the reworked base layer. PriceActivity should move to the new Hilt-generated base and the renamed view-event callback. That keeps it building and consistent with the fragments and dialogs in the price flow.

Today PriceActivity extends BaseActivity with a binding, view model and event type, and it imports that base from the activity package. It also overrides handleEvent(Singleton). The base layer has been reworked. The fragments in the same flow are switching to their Hilt_ generated superclasses, such as Hilt_PriceFragment, and they now override handleViewEvent. The activity has to follow, or it will reference a base and a callback that no longer match. I keep the same generic arguments, FrameBaseBinding, DefaultViewModel and Singleton, and the same constructor arguments: the layout and the "시세조회" title.

The smallest consistent fix has three parts. Drop the BaseActivity import, extend Hilt_PriceActivity, and rename the override to handleViewEvent. The body stays a TODO, and the ActivityTemplate companion and viewModel stay as they are. What still needs a look is whether the generated Hilt_PriceActivity carries the generic parameters and constructor that the new base expects. Beyond that, I would check that the activity still builds and that PriceFragment is still added to mRootFrame.